The tablet check in OSUtils compares the screen-size bits against a bare number for extra-large screens, while the large-screen check next to it uses the named Android constant. Please make the extra-large check readable and consistent with its neighbour, with the tablet result unchanged.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK twice. The large check compares the result against Configuration.SCREENLAYOUT_SIZE_LARGE, but the extra-large check compares it against the literal 4. I believe 4 is the value of Configuration.SCREENLAYOUT_SIZE_XLARGE, so the behaviour is probably already correct. The literal hides what it means, though, and it invites someone to "fix" it to the wrong number. Swapping in the named constant makes the two comparisons line up, and the method still returns xlarge || large.

One thing to check is the project's minimum and compile SDK. SCREENLAYOUT_SIZE_XLARGE came in at a later API level than the other size constants, and that is a likely reason the literal was used. Because it is a compile-time constant it gets inlined, so older runtimes are not affected, but the build SDK must define it.

A test should confirm three things:
- Size bits of XLARGE give true.
- LARGE gives true.
- NORMAL and SMALL give false.